Several helpers in FingerLoginHelper, such as finishIfNeeded and showFingerDialog, are private. Other classes in the same package, including callbacks and tests, cannot reach them. The wanted outcome is package-level access so that collaborators and tests can call them directly without reflection.

Right now finishIfNeeded finishes the activity only when isIn is true and the activity is non-null. showFingerDialog sends the "pssdkhf-f" pingback, marks that the finger dialog was shown, and then works with LoginStatInfo. Both are private static, so only FingerLoginHelper's own members can reach them. Separate same-package classes that the flow probably relies on, like the handlers around FingerAuthCallback or FingerSupportChecker, cannot reach them, and neither can package-local tests. VerifyPhoneHelper is getting the same treatment for methods like refreshEnvToken, isActivityAlive and finishAfterVerify.

I'm dropping private to package-private rather than making them public. That widens access only to the package and leaves the public API unchanged. No behaviour changes. Any callers that are being moved out still need to be checked. Tests should pin down that finishIfNeeded leaves the activity open for a null activity or isIn false and finishes it otherwise, and that showFingerDialog records the shown-already flag.